The Robolectric screen tests, the order-and-invoice test among them, wait for background server work by sleeping the looper for fixed spans (300, 1000, 1500, 3000 ms) and then asserting. On a slow machine that is flaky, and on a fast one it wastes time. Each test also repeats its own boilerplate: making a reply holder, calling the presenter and awaiting it, signing in through another test class, and reading a TextView's text. The tests should wait exactly until the expected screen state shows, with a named failure when it never comes, and they should share one way to register, sign in and query the data layer.

In the invoice test, `buy` creates a `TestServer.Reply`, passes it to `submitOrder`, calls `await().value`, and then does the same again for `submitComment`. `pickBoth` signs in through `MyLessonTest.signIn()`, launches the orders screen, runs the looper for 1000 ms and asserts two rows. `fillInvoice` runs 1500 ms before it checks the amount "326.00" and 300 ms before it clicks the area picker's button1. The paid test runs 3000 ms, takes the latest dialog and clicks confirm, then runs another 1500 ms before checking finishing and the invoice flags. The unpaid test runs 3000 ms and then reads the toast. Every one of these waits is a guess at how long the server and the UI take.

The fix is to poll with a condition. I want `Screens.until(description, condition)` to pump the looper until the condition holds and to fail with the description if it never does. The name tells the reader what was awaited, so a failure reads "the invoice amount" and not a bare assertEquals mismatch after a blind sleep. I could have raised the fixed delays, but that only makes the suite slower and it still stays flaky. The polling loop already hand-written in `MyTabTest.started` and `LoginTest.signIn` shows that the codebase wants this helper anyway, so those move onto it too.

The reply plumbing is next. `TestServer.ask(r -> call(..., r))` should hand over a reply, await it and return the value, so each data-layer call fits on one line. For `submitComment` the generic type has to be given explicitly (`TestServer.<CommentResult>ask`) because the result goes straight into `.isData()`. Registration and sign-in are copied across `LoginTest`, `MyTabTest` and the lesson test, so they move to `TestServer.register(password)` and `TestServer.signIn()`. The `text(activity, id)` helper in `MyTabTest` moves to `Screens` as a static import. After that the now-unused imports go: `Dialog` here, and `ApiServer`, `StatusInfo`, `BaseResponse` and `assertNotEquals` in the other tests.

The conditions need some care. The area picker and the success dialog are both reached through `ShadowDialog.getLatestDialog()`, but an earlier dialog may still be the latest one. So I wait until the latest dialog is showing and also holds the button I am about to press (button1 or `R.id.btn_confirm`), and only then click it. After confirm, finishing and both invoice flags must hold together in one condition, because the orders list refreshes asynchronously. For the refusal I compare "支付失败" with the latest toast text, putting the literal first so that a null toast does not throw. Sign-in now calls `ShadowToast.reset()` before clicking login, so that a toast left over from earlier cannot satisfy the condition too soon.

`unpaidInvoiceIsNotSaved` still checks the rest right after the toast: not finishing, submit button enabled, dialog not showing, and every order with `getIsInvoice()` equal to 0 through `postFormList`. These are assertions that something stayed unchanged, so once the refusal has arrived they can be checked at once.

What the tests pin down stays the same. The first order row's price reads "金额：198.00". The combined invoice amount is "326.00". The area reads "北京市北京市东城区". The submit button is disabled until Alipay is chosen. A paid invoice marks both orders invoiced and closes the screen. An unpaid one leaves everything as it was. Only the timing changes, from fixed sleeps to waiting on observable state.